In the audio recording dialog, the field that tracks recording length is named as if it counts seconds, but it actually holds elapsed milliseconds. It is bumped by 1000 each tick, compared against the 60-second limit in milliseconds, and passed to the success listener as a millisecond value. The name misleads anyone reading or changing the timer, the 60-second cap, or the duration handed to listeners, and a comment currently has to explain the mismatch. The name should say what the value is. Behaviour must stay exactly the same.

Today `MessageAudioDialog` keeps a `long currentSecond` that starts at 0. `timeRunnable` adds 1000 to it once per second while `isPause` is false. The minute and second shown in `tvTime` come from it using millisecond divisors. The stop check is `currentSecond > (60 * 1000) - 1000`, which shows a toast and pauses the recorder. The value is also passed as the duration to `mListener.onSuccess` and set back to 0 when the recording is discarded. Every use treats it as milliseconds. Only the name says seconds, and the Javadoc on `timeRunnable` has to warn the reader about that.

The fix is a plain rename to `elapsedMillis`, applied at the declaration and at every read and write. I'm not switching the value to real seconds, even though the name hints at that. Doing so would change the increment, the divisors, the limit comparison, and, most importantly, the number `onSuccess` hands to listeners. Callers probably rely on milliseconds there, so changing the unit would quietly break them. Renaming keeps the field's meaning and makes the name match it. Once it is named correctly, I can shorten the `timeRunnable` comment and drop the part that explains what the field holds.

Since this is a rename of a private field, nothing outside the class should reference it. I'll still search the project for `currentSecond` to catch a leftover use inside the file or a reflective lookup. The listener's parameter name in its interface may also say seconds. That needs a look, and if it does, it should be renamed too so the meaning matches on both sides. The edge cases stay the same. The tick that reaches 60000 still displays "01:00" and then stops, because the check is "greater than 59000". Resetting to 0 still happens after the callbacks are removed, so no pending tick adds to a cleared counter.

Tests should confirm that nothing observable changed. After seven ticks the text reads "00:07". After sixty ticks it reads "01:00", the toast appears, the recorder pauses, and `isOver` blocks further recording. A discard sets the counter back to zero. The duration passed to `onSuccess` is still in milliseconds.